The sponsors test still carries debugging leftovers: timing printouts, item-count printouts and a loose wait. It only waits for a "Gold" text to appear, so it never checks that every category shows up, including the fallback "Others" group for sponsors that have no category. It also never checks that the sponsor's detail page shows the right category. The test should state and verify this behaviour clearly, without console noise.

Right now sponsorsByCategoryOpenDetail records a start time and prints elapsed times and adapter counts to stdout. That was probably left over from chasing flakiness. It waits only until "Gold" can be found, then looks up listMapSponsors2 afterwards just to print its size. If the categories arrive partly, it can pass too early, and it never checks the uncategorised sponsors. I'll remove all the println and timing code. I'll resolve the categories RecyclerView before waiting. The wait condition will require the adapter to report exactly 3 items and the localized R.string.others header to be present. Using getString rather than a literal keeps the test valid across locales.

The way I walk from the "Gold" text up to the row stays the same, and so does the click on the first logo. After DetailSponsorActivity opens, I'll add an assertion that its title is "Gold". Since assertEquals is newly used, the import has to be checked. The count of 3 depends on the fixture data, presumably two named categories plus Others, so that still needs a look. I'll add a short doc comment stating the behaviour being pinned down.